The hot recommendation view crashes in three situations. It crashes when it is created without a game model. It crashes when a home-page response has no "active" list. It can also crash, or open the wrong match, when someone taps the featured match card after a newer response has replaced the one that filled the card. The view should build without a game model and simply not take the game-specific path. A missing activity list should leave that list empty. Tapping the match card should open the issue and game shown on that card.

Right now the constructor compares `gameModel.gameName` against four names to set `type = 1`, and it dereferences `gameModel` with no check. A null model therefore throws before the layout is even inflated. I'll add a null guard to that condition, so a missing model just leaves `type` at its default. Other places still read `gameModel.gameCode` and `gameModel.gameName`, for example in the focus-match binding and the click handler. Those probably sit behind response handling that only runs with a model present, but they still need a look. I won't claim they are covered.

In `loadData`, the code clears `hdList` and then calls `addAll(bdModel.model.active)`. When the server leaves `active` out, that call throws. Guarding the call keeps `hdList` cleared, which is the right outcome: stale activities from an earlier response should not survive. The other option, assigning an empty list to the model, would change the response object for no reason.

The focus-match click listener reads `bdModel` at click time, and the comment says so on purpose: it uses the latest response. But the card's issue and team names come from the response that bound it. If a later response has no `focusmatch`, or `bdModel` has been changed, the tap either throws or sends an issue that doesn't match what the user sees. Capturing the current `bdModel` in a final local, and reading the issue and `gamename` from that, ties the tap to the data on the card. Re-checking for null inside `onClick` would avoid the crash, but it would still open a mismatched match. The 篮球 branch still forces `Sporttrey306`, and the comment needs rewording to match the new behaviour.

Tests should cover three things. Building the view with a null game model should not throw and should leave `type` unset. A response without `active` should leave `hdList` empty. After a second response replaces the first, a tap should still send the first card's issue.